The invite screen's share link comes from home-page data. When the screen is opened without that data already loaded, the share has no link to use. The invite screen should load that data itself so sharing works however it is opened.

Right now initData sets up the title bar, shows the first tab and requests the banner, but nothing on this screen fills hostBean. The share link probably reads from hostBean, so it only works if something else filled it earlier. Opened directly, for example from a helper or a test host, it is probably still null. So I request the same home-page data here with LingMeiApi.getIndexActivities, passing the current area id from LocationManager and 1. When ApiUtils.CheckCode returns 10000, I parse the "data" field into HostBean with Gson.

Errors and a bad JSON body are ignored, leaving hostBean as it was. I still need to check that the share path handles a null hostBean if the user taps share before the reply arrives. A test should open the screen with no home data loaded and check that the share uses the link from the home-page response.